The error-message checks in the XML response base class still rely on the deprecated `toLowerCase()`. The repositories reach these checks and the user's session id through property-style or static Java-style calls. Move the code to current Kotlin idioms so it builds cleanly without deprecation warnings. Session-expiry, password-change, used-code and delay detection must keep working exactly as before.

Inside the nested error-message class, four checks each lowercase `message` with `toLowerCase()` and test for a fixed substring: "user must change code", "code exists", "ssid is expired" and "delayed". A null message yields false. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. Only `lowercase()` is locale-independent; `toLowerCase()` uses the default locale, so I expect the same results for these ASCII phrases except under a locale such as Turkish. I keep them as functions with the `?.` and `?: false` chain rather than turning them into properties, so null handling stays identical.

Because they are functions, callers must use call syntax: `isSessionExpired()` in the route list, route detail and car position repositories, and `isUserMustChangePassword()` in the login repository. The same cleanup changes `getSSID()` and `SSID` to `sSID`, and moves static `Preferences` calls onto `Preferences.INSTANCE`. The reason the property name is `sSID` is unclear. Tests should cover a null message, mixed-case input such as "SSID IS EXPIRED", and a message that doesn't match.